The login landing screen never checks whether the installed app version is still supported by the server. A user on a version the backend has dropped can keep signing in as normal and only runs into trouble later. When the app is opened and the server reports that an update is mandatory for this org and version, the user should see a sheet that cannot be dismissed. It offers two choices: go to the app's Play Store page to update, or close the app. It should appear only once, even if the check reports again.

Right now LoginLandingActivity's onCreate wires up the onboarding pages and either shows the contact step or fetches org settings. Nothing asks the server about app versions, so an outdated build goes straight into the login flow. LoginViewModel probably already exposes a force-update request and a LiveData result. I want to observe getForceUpdateResult() and trigger fetchForceUpdate with AppConfig.getOrgCode() and AppConfig.appVersion. I should check that those signatures and the content.isForceUpdate field match before relying on them. I treat only isForceUpdate == 1 as blocking and ignore every other value.

For the UI I'll reuse CloseAppDialogFragment rather than build a new dialog or an AlertDialog. It takes a title, a message and two callbacks, which fits "close the app or update." Whether it is really non-cancelable is something I need to confirm in that class, since the comment I'm writing promises the sheet stays put. Close calls finishAffinity() so the whole task goes away, not just this activity. Update opens the Play Store details URL built from packageName through ErrorLogger.openUrl. The title and message come from R.string.update and R.string.update_required. I need to make sure those resources exist.

The main edge case is showing the sheet twice. LiveData re-delivers its value to a new observer after a configuration change, and the fetch runs again in onCreate, so a second copy could stack up. Tagging the dialog with a FORCE_UPDATE_TAG constant and returning early when findFragmentByTag finds it covers both cases. The test should set the backend's minimum version above the app's, build the activity through setup, wait, and assert that a fragment tagged "force_update" is present.